Seat blocks such as the red sofa cannot be sat on. Using one does nothing, so the furniture is only decoration. Placing a seat should also leave it facing the player, but the facing property is never registered on the block's state.

A player who uses a free seat on the server should end up riding it. A second player who uses a seat that is already taken should get nothing. When the rider stands up, the seat should become free again. The record of taken seats must not keep stale entries, or a seat stays blocked for good.

SeatBlock extends the horizontal-facing block base and exposes HORIZONTAL_FACING. Its placement method builds a state around that facing, but the block never registers the property in its state builder, so the facing cannot hold on the block's states. The override that adds HORIZONTAL_FACING to the builder fixes that. The block already clears SeatEntity.IS_OCCUPIED when it goes away, keyed by the block's minimum corner as doubles, and its comment insists on exactly that key. There is no use handler, so clicking a seat does nothing.

I'll add the use override. On the client it returns straight away and spawns nothing. On the server it builds the key with class_243.method_24954(pos), the same minimum-corner form the removal code uses. If that key is already in IS_OCCUPIED, it passes. Otherwise it spawns a SeatEntity at the block's centre (x+0.5, y+0.5, z+0.5), adds it to the world, stores pos under the key and mounts the player.

The hidden trap is in SeatEntity's removal. It currently removes IS_OCCUPIED by method_19538(), the entity's exact position. Since the seat sits at the centre, that never matches the corner key, so every entry would linger after a rider stands up. Because the seat sits half a block above its block's base, its block position should be the seat block itself. Removing by method_24954(method_24515()) turns that block position back into the same corner key.

Tests should pin down several things. Placement with a yaw gives the expected facing. The first use mounts the player on one seat at the centre and records pos, while a second player stays unmounted and no second seat appears. A client-side use mounts nobody. Standing up discards the seat and frees the key, so someone else can sit.